On the UI01 calculator tab, the tab bar is not right. It should draw its underline indicator, and it should always show exactly three tabs. When the fragment's view is torn down and rebuilt, for example on detach and reattach, the labels can pile up, so "对比" appears more than once. The bar should look the same every time the view is recreated.

The tab bar in HTHouseLoanFragment is probably built in the view-creation path. The likely cause of the duplicates is that the title list, or whatever adapter feeds the navigator, lives on the fragment instance and is appended to on every onCreateView rather than rebuilt. A detach and attach keeps the same fragment object but creates a new view, so the labels accumulate. The missing line is probably a second symptom of the same setup: the navigator's indicator is not created, or is not attached, for the UI01 variant. I still need to look at the fragment to confirm both. The fix I prefer is to rebuild the titles fresh each time the view is made, or to clear them first, and to always return an indicator. Guarding with a "first time only" flag would leave the new view without any tabs.

The test hosts the fragment with UiProbe under the UI01 variant. It first checks that a LinePagerIndicator exists somewhere in the hierarchy. It then detaches and reattaches the fragment through its parent FragmentManager with commitNow, idles, and asserts that "对比" occurs exactly once among the view's texts. That pins both the line and the absence of duplicated tabs after recreation. The variant is set before hosting, so the indicator check runs against UI01.